Nodes and codes obtained from a list, whether through getHead, getLast, getList or by walking getNext/getCode, do not keep their list reachable. If the Java list is collected while callers still hold those handles, they point into freed native memory. Borrowed handles should keep their container alive for as long as they are in use.

Right now DoubleNode.getNext and the list getters such as getHead wrap the native pointer with new DoubleNode(cPtr, false). The result is a non-owning handle that holds no reference back to anything. Once the user drops the DoubleList, the garbage collector can finalize it and free the native chain while node handles still carry raw pointers into it. I don't want to make these handles owning, because deleting them would then free memory that belongs to the list.

Instead I'll give each wrapper a private owner field and a protected constructor that takes (cPtr, owner), which delegates to the non-owning constructor. The list getters pass this. getNext passes the same owner on down, so every node in the chain pins the list and not just the previous node. getCode on GCode1DNode and GCode2DNode passes the node itself. A handle built directly, without an owner, keeps a null owner, and that is fine. A test should take the head, drop the list, force GC, walk the chain, and check that the values are still correct.